Route Content functions downcast the incoming Composer to the concrete ComposerImpl before they call startRestartGroup, changed and shouldExecute. That ties every route to one implementation and breaks if another Composer is passed in. Routes should work against the Composer abstraction only.

Today TfaGoogleRoute.Content casts its composer parameter to ComposerImpl. It then uses that reference for startRestartGroup(775626308), for changed(this) when it builds dirty, and for shouldExecute. The same pattern repeats across the other routes: TransferRoute, StartRoute, AccountSecurityRoute, the Google 2FA routes, and RequestBuilders.OrderTypeTabItem. The cast is what couples these call sites to the implementation class. If the methods they call are part of Composer itself, and that probably needs confirming for changedInstance and for the short names d0, d and S in RequestBuilders, then the cast can target Composer, or simply go away.

Retyping the cast to Composer keeps the local composerImpl name and leaves every call unchanged, so the group keys and the dirty-bit logic stay the same. After that the ComposerImpl import is unused and should go. A test should check that a route still composes, and still skips when unchanged, when it is given a Composer that is not ComposerImpl.